Tapping a school that the user is already subscribed to does not reliably unsubscribe it. The subscription call can resend the school's own flag and leave it subscribed. Toggling a subscribed school should always turn its subscription off, and an unsubscribed school should still become subscribed.

Right now `subscribedSchools` holds only the entries with `isSubscribed` set. When the tapped school's id is found there, the chain yields `school.isSubscribed`, which is the flag on the passed-in object and not the repository entry. If that object says true, we call `updateSchoolSubscription(school.id, true)`, so the tap re-subscribes instead of unsubscribing. The result depends on whichever copy of the school the caller hands in. The comment above even describes this as resolving to "the school's own current flag".

The fix is to base the value on the matched entry `it` and invert it. Because `takeIf { it.isSubscribed }` has already passed, `!it.isSubscribed` is always false. I invert rather than hardcode false so the chain still reads as a toggle, and I'll update the comment to say it resolves to false. The `isNotNullOrEmpty` guard is redundant once a match exists, and the fallback `!school.isSubscribed` for schools not in the list stays as it is. A test should check that a school present in the subscribed list sends false even when the passed-in object says true. It should also check that a school absent from the list sends the inverse of its own flag.